DownloadService saves downloaded response bodies to the Documents folder using its own hand-written read/write loop. Utility already has a routine that copies an InputStream into a File, so the same stream-to-file logic exists twice. The service should reuse the shared helper so that file writing lives in one place and stays consistent.

Right now the save method in DownloadService builds the target file under the public Documents directory. The name is the title plus the current time in seconds, with non-alphanumerics stripped, plus the type extension. It then opens both the body's byteStream and a FileOutputStream in one try-with-resources and copies with a 4096-byte buffer. Utility has an equivalent copy(InputStream, File) that opens its own FileOutputStream, uses the same buffer size and closes it. That method is private, so the service can't call it, which is probably why the loop was duplicated.

I'll make Utility.copy public and have the service keep only the InputStream in its try-with-resources, handing the file to Utility.copy. The output stream is then owned by the helper. Utility.copy declares throws Exception, so the enclosing method's throws clause needs a look to be sure it still compiles. The FileOutputStream and OutputStream imports in the service become unused and go away. A test should confirm the saved file's bytes match the body exactly, including an empty body.